In the scan screen, the local variable that stores the result of the camera permission check is named as if it were about writing contacts. The name misleads anyone reading or debugging the permission flow. It should describe what is actually being checked, the camera permission, and the behaviour should stay the same.

In ScanFragment the camera permission is checked in two places. The first is during setup, where a missing grant makes it call ActivityCompat.requestPermissions with request code 185. The second is in onRequestPermissionsResult, which checks again when the code is 185 and calls initScanner if access is granted and getActivity() is not null. Both places store the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA in a local called hasWriteContactsPermission. The name has nothing to do with contacts, and the "has" prefix suggests a boolean even though the value is an int status that gets compared against PackageManager.PERMISSION_GRANTED. I'm renaming it to cameraPermission in both spots.

This is purely a local rename. The comparisons (not equal to granted at setup, equal to granted in the callback), the request code 185, the null-activity guard and the comments all stay as they are. Each variable is scoped to its own method, so no other code can depend on the name. Pulling the repeated check into a helper would be a larger change than this task asks for, so I'm leaving it. No new test is needed beyond confirming the build still compiles and the permission prompt still behaves the same.